On the withdrawal history detail screen, the 预计到账 (expected arrival) time does not read the way the 申请时间 (application time) beside it does. It should show in the same "yyyy-MM-dd HH:mm" form and give the same value, so the two fields are consistent and easy to compare.

The detail page, WalletGetMoneyHisteryDetailActivity, fills tv_get_money_history_detail_cretime with the application time and tv_get_money_history_detail_rectime with the expected arrival. The test already checks the money and bank name fields. The rectime field probably gets its text through a different path than cretime, perhaps the raw value or another format, so it does not match the application time shown beside it. The fix I want is to send rectime through the same formatting as cretime rather than give it its own formatter. One path keeps the two fields from drifting apart again. The activity code that sets rectime still needs a look, and so does how the timestamp in the detail data is parsed.

The test should pin down two things. The cretime text must match four digits, dash, two, dash, two, space, then HH:mm. The rectime text must equal it exactly. If the pattern fails, the assertion message should print the actual string. A date-only value or one with seconds would fail the regex, and that is intended. The existing check that the old history list shows the same withdrawal stays as it is.